The constructors and setters of UserRecordSwitchChange take parameters named `i` and `j`. This says nothing about what each value means, so callers and readers must check the field assignments to learn which argument is the record switch and which is the room id. The parameters should carry meaningful names.

At present the two-argument constructor of UserRecordSwitchChange is declared as (int i, long j). It resets userRecordSwitch and roomId to 0 and then passes i and j to setUserRecordSwitch and setRoomId. Those setters also take bare `i` and `j`. Behaviour is fine, but tooling hints and readers see single letters. Because both values are numeric, passing them in the wrong order is easy to miss. I rename the parameters to match the fields, userRecordSwitch and roomId. The `this.` prefix on the assignments already tells field and parameter apart, so there is no shadowing problem.

Parameter names are not part of the Java signature, so callers, serialization and the Parcelable code are not affected. I apply the same rename to UserRecordSwitchRsp and to the related structs so they stay consistent. No test should change. Any round-trip test of the constructor, getters and setters should behave the same.